The repair-order repository factory, like its sibling repository factories, is written against types with short, unclear names such as m.d.c, p.a.a, m.a and the helper m.d.b.a. Nobody reading it can tell which interfaces it implements or what the wrapping call does, and it does not line up with the standard dependency-injection library the rest of the project expects. I want the factory to be expressed in terms of the library's own factory, provider, lazy and double-check types, with the same behaviour and a comment that still makes sense, so the wiring is readable and maintainable.

Right now RepairOrderRepositoryFactory implements m.d.c of RepairOrderRepositoryImpl and keeps two p.a.a providers, one for ApiHelper and one for ImageUploadRepository. get() calls newInstance with both. That builds the repository through its no-arg constructor, so both fields start out null. It then hands each provider, wrapped by m.d.b.a, to RepairOrderRepositoryInjector. The comment explains the wrapping as "field type is m.a, not p.a.a". That explanation is circular to anyone who does not already know what those names mean.

Going by the shapes, m.d.c is the factory interface, p.a.a is the javax.inject Provider, m.a is dagger's Lazy, and m.d.b.a is the call that turns a provider into a lazy. So the fix is to name these directly as dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy. I am writing them fully qualified instead of adding imports. That keeps the edit confined to the signatures and call sites, and it avoids clashing with anything already imported in the file. I am not touching the structure: two public final provider fields, create() and newInstance() as static entry points, and a fresh instance on every get(). The comment keeps its point but uses the real names, Lazy versus Provider.

This only compiles if the injector's parameters become dagger.Lazy as well. The fields on RepairOrderRepositoryImpl probably need the same type, so that still needs a look. The other factories use the identical pattern and must move together, along with their members injectors: ReturnBikeRepositoryFactory, PartsRepositoryImpl_Factory, FinishChaseRepositoryFactory and RecoverTaskRepositoryFactory. Any component code that calls create() has to pass javax.inject.Provider values, which probably means checking the component that wires these factories.

One behaviour to keep in mind is that each newInstance wraps the shared providers in new lazies. Each repository should therefore resolve its ApiHelper and upload repository at most once, on first use, while the providers stay shared across instances. A test should check that get() returns a repository with both fields non-null. It should check that a field's lazy calls its provider only on the first get and reuses the result afterwards. It should also check that two get() calls return distinct instances backed by the same providers.